On the invite-friends screen, tapping the FAQ question row, the FAQ link in the descriptive text, or either share action can crash the app if the referral status has not loaded yet. This happens when the status call is still pending, has failed, or the user is offline. These controls read the cached referral status without checking that it exists. Until the status is available, each of these taps should simply do nothing instead of crashing. That matters because users often tap before the network responds.

The fragment keeps the referral data in the static SkiddoConstants.referralStatusResponse, and the comment near the question row says it is set once the status call succeeds. Four places dereference it unconditionally. The linearLayoutQuestion click handler reads getReferral_faq_url(). The ClickableSpan's onClick does the same after checking only BaseActivity.checkInternet(context). shareUsingFacebook and shareWithoutFacebook read getInvitation_message() and getRefer_url(). Any of them throws a NullPointerException if the user acts before the response arrives, or after it fails.

I'm adding a null check at the point of use, returning early, instead of disabling the views until the status loads. Disabling would mean tracking load and failure states across the layout. Early returns keep the behavior local and match the span's existing "tap does nothing offline" pattern. I'll fold the null check into that span condition and update its comment. In the question-row handler, the check goes after resetButton(linearLayoutQuestion) so the debounce still resets even when the tap is ignored. The two share methods get the guard at the top. shareUsingFacebook only reads the strings today, but guarding it keeps it consistent. The callers of the share methods still need a look in case they do other work that assumes a status exists.

A test should clear referralStatusResponse and then trigger each path: the question row, the span click while online, and both share methods. Each should produce no crash and start no activity, and the question row should still reset its debounce. With a populated response, the FAQ intent should carry the faqUrl extra as before.